In the car brand picker, when I search for a series and tap a result, its models appear. Pressing back there should take me to that brand's series list, but today it does not. The stale or piled-up search results and a search bar that stays hidden after returning to brands also make the picker confusing to use.

Tapping a search result sets mTargetSeriesId and calls getCarModel, but it never loads the brand's series list and does not update currentList. The back handler therefore does not know it is on a model list, so back probably goes somewhere wrong, possibly out of the activity. I will load the series list for mTargetBrandId before loading the models and set currentList to MODEL_LIST_TAG, so back lands on the brand's series. When back reaches the brand list, mSearchRl also has to be shown again, both in the key handler and at the title back icon. The search thread also needs fixing. It appends straight into carSearchList from a background thread and never clears it, and a slow query can overwrite a newer one. I will collect the rows into a local list and send them with the query attached. The handler drops a result whose query no longer matches mSearchEdt, and otherwise clears and refills the shared list so the adapter stays attached.

The test should tap the found series and see the models. It then sends a KEYCODE_BACK down event and asserts that the picker is not finishing. It should find 凯美瑞 in the list that is now shown, tap it, and get the same models again.